Several fragments, including BottomNavigationFragment, build their activity-scoped view models by casting requireActivity() to ViewModelStoreOwner. The activity already is a ViewModelStoreOwner, so the cast and its import are redundant and confusing. Remove them without changing which store the view models come from.

Right now setUpViewModel in BottomNavigationFragment passes requireActivity() cast to ViewModelStoreOwner into ViewModelProvider together with viewModelFactory, then looks up BottomNavigationViewModel. requireActivity() returns a FragmentActivity, and that class already implements ViewModelStoreOwner. So the cast does nothing at runtime, and ViewModelStoreOwner is imported only to make it. SearchUserFragment, RecentNotificationsFragment, SelectSubredditsFragment and MySubscriptionsFragment use the same pattern, so I'll clean them all up together to keep them consistent.

I'll pass requireActivity() straight to ViewModelProvider and drop the unused import. I'm not moving these fragments to a delegate such as activityViewModels, because that is a bigger change than removing the cast. The owner stays the activity, so the comment about activity scoping and sharing still holds, and fragments still share one instance. There's no real logic to test. The thing to confirm is that each fragment still gets the same activity-scoped instance as before, and that the build has no warnings about unused imports.